Preference keys such as "api_token", "profile", "start_on_boot" and "is_reboot_needed", plus the notification channel name and id, are written as raw literals throughout the app. A single mistyped copy silently breaks login or caching. Define each one once and have every reader and writer use it.

MainActivity decides whether to send the user to LoginActivity by checking prefs.getString("api_token", null) for null. LoginActivity and RegisterActivity write that key with their own copies of the literal, and BaseFragment reads it lazily with !!. Nothing keeps these strings in sync. If one spelling drifts, MainActivity probably keeps bouncing to login, or BaseFragment throws on token access. The same risk applies to "profile", "start_on_boot", "is_reboot_needed" and the "channel_active_connection"/345 pair in SSHelperService.

I'll reference shared constants from the utils package everywhere the literals appear, rather than adding typed accessor helpers. That keeps each call site's shape and default value unchanged. Every constant has to hold exactly the old string, because existing installs already have data stored under those keys. The channel and the notification id also have to keep matching between creation and use. A test should check that the token written at login is the one MainActivity and BaseFragment read back.